The language picker dialog has two bugs. Its close icon does nothing when tapped. Picking one language shows the new language as selected but leaves the other one marked too. Users need the close icon to dismiss the dialog, and the picker should show only one selected language at a time.

In DialogSelectLanguage, onClick already has a branch for R.id.ivClosed that calls dismiss(). That branch never runs because bindListener only registers clParent, ult_language_thai and ult_language_eng. The fix for the close icon is to register ivClosed with the same listener, which is simpler than adding a separate lambda. For the selection bug, each language branch sets its own row through setSelectedVisibility(true) and never clears the other row. I'll make each branch also call setSelectedVisibility(false) on the opposite row. That keeps the state explicit in the two existing cases, so I don't need a new helper.

Tests should cover both paths. After tapping English, the Thai row's radio_btn_selected indicator should be GONE. Tapping ivClosed should close the dialog without changing the language, and reopening the dialog from settings should still work.